The current-conditions card's screen tests only check data and counts. The minute-forecast screen passes as long as its adapter reports 120 items, even when no bars are actually laid out. The alert screen is never checked for layout at all. I want these tests to also fail when a screen renders nothing visible or has layout faults, so that broken layouts are caught, not just wrong data.

Today CurrentCardScreensTest opens ForMinuteActivity from the current card. It waits for the summary's long phrase and then asserts that the RecyclerView's adapter holds 120 items. That count says nothing about rendering: the adapter can report 120 while the RecyclerView has zero children, for example because it was measured at zero size. The alert screen is only checked for its toolbar title, description and an Oslo-prefixed location.

I keep the found RecyclerView in a local so I can also assert that getChildCount() is above zero, which means at least some minute bars were actually laid out. I then assert that Start.layoutFaults on the minute screen's decor view equals an empty List.of(). I do the same check on the alert activity's decor view after its text assertions. Comparing against an empty list rather than calling assertTrue on isEmpty means a failure prints the faults themselves. The sibling tests (AQI, allergy, forecast pagers) get the same layoutFaults checks, so the helper in Start probably needs a look to confirm what it counts as a fault. The new test should pin down that both screens have visible content and report no faults.